The download scheduler does not compile: it reads the wifi-only setting through an accessor the preferences don't offer, and starts the downloader through an unclear call `z`. It should build, honour the wifi-only setting, and keep at most one "DataDownloader" job at a time.

When the network is available, DownloadScheduleCoroutine does one of two things. If the wifi-only preference is on and the connection isn't wifi, it parks the queue as WAITING_WIFI. Otherwise it marks queued items ENQUEUED and hands a DataDownloadWorker request to WorkManager under the name "DataDownloader". The preference check goes through `requiresWifi()`, but DownloadManager reads the same setting through `isDownloadOnlyViaWifi()`, so I'll use that. The start call `z` has an unclear meaning. I'll replace it with WorkManager's real unique-work call under that same name. WifiDownloadCoroutine has the identical call and needs the same fix.

For the policy I'll use KEEP. Network events can fire repeatedly, and REPLACE would cancel a download that is already running. APPEND would chain redundant workers. With KEEP, a new request is ignored while a "DataDownloader" job exists. That probably relies on the running worker picking up items marked ENQUEUED later, which still needs a look. Tests should pin down three things. Two successive available inputs should leave one unique work. Wifi-only on a non-wifi connection should park the queue as WAITING_WIFI and enqueue nothing. A wifi connection should enqueue normally.